The achievement history screen mixes exam levels. A user studying CET-4 also sees a CET-6 listening result ("2016年6月大学英语六级真题(一) 听力") in the list. The history should list only results for the level the app asks for, so the records match what the user is preparing for.

Today the score report test opens HistoryAchievementActivity and expects four rows, the first being a CET-6 listening entry, ahead of the three CET-4 entries. It then clicks row 2, the CET-4 reading result, and checks that the detail shows "50%". Either the level the app sends with the history request is ignored, or the test backend returns every level. So the list reflects whatever the backend holds rather than the user's level. I will make the history honour the level the app sends. Where the filtering happens still needs a look, but probably the fake backend should respect the request parameters as the real one does.

Once the CET-6 row is gone, the same reading entry moves from index 2 to index 1. The click has to follow it so the detail check still lands on the 50% result. The test should pin down the exact remaining three rows in order, with a comment noting that the history keeps to the requested level. An activation-address expectation in PaperActivationTest also changes alongside this, to "上海市浦东新区中国". So other backend-facing fixtures probably need revisiting together with this.